The home list and the home search screen each keep a field that records the most recently loaded page of results. That field is named `jQuery`, which says nothing about its role and suggests an unrelated JavaScript library. Readers have to trace the paging code to learn that it decides whether pull-up loads another page. It should carry a name that says it holds the last page, in both screens, so the paging logic reads plainly. Behaviour must stay the same.

In HomeFragment, the JSONArray field `jQuery` holds the last non-empty page that `setData` received. It is set to null when the response has no "list" key or the list is empty, and it is also cleared when a category item is chosen. The pull-up handler reads it. If the adapter exists and the stored page is either null or has a length that is not a multiple of 20, a "no more data" toast shows instead of another request. HomeSearchAty has a field of the same name with the same logic. The logic is fine; only the name hides its purpose.

I'm renaming the field to `lastPage` in both classes rather than reworking the paging. For example, I could track a boolean "has more" flag or compare against a page-size constant. Either would change how the check behaves, for instance for an exactly-full final page, where the current code allows one more request that comes back empty and then sets the field to null. That edge case should stay as it is. A pure rename keeps every condition identical and is easy to review.

Besides the declarations, the rename has to reach every assignment in `setData`, the reset on category selection, and both pull-up conditions. The comments that mention `jQuery` also need updating: the Javadoc on `setData` in each class and the explanatory comment in HomeSearchAty's pull-up handler. I should probably search the project for any other use of the name first. No new tests are needed, since behaviour is unchanged, but existing paging checks should still show that a 13-item page ends paging and a 20-item page allows one more request.